The request plumbing (RequestError, RequestManager, ResponseCallback) is being consolidated into one core networking package. Callers, including this screen, still import it from the older http location. They need to point at the unified package so the module keeps compiling once the older package is gone.

This file currently imports RequestError, RequestManager and ResponseCallback from cn.telvobex.feep.core.http.callback and cn.telvobex.feep.core.http. Other callers across the codebase pull the same types from core.net. Request and response content types such as ResponseContent already live under cn.telvobex.feep.core.network.request. Having three package roots for one API is confusing, and the consolidation settles on cn.telvobex.feep.core.network. I'm only repointing the three imports in this file. Adding aliases or keeping shims in the old package would leave the split in place.

I still need to check how this file calls RequestManager. Some Kotlin callers are switching from instance() to getInstance(). Classes that used HttpClient and RequestException are moving to RequestManager and RequestError with the request() method. If this file uses any of those older forms, it needs the matching update. Other http-package types, like the progress and upload classes, appear to stay where they are, so I'm leaving them. A successful build of this module is the real test, and a smoke test of a request on this screen should cover both the success and failure callbacks.